The auto-invest edit failure handler, like many other failure handlers in the app, refers to an unclear type, `n2`, where it means the coroutine timeout exception. Timeouts should be reported as non-fatal and shown as an error, while plain cancellations stay silent, using a clear, real type.

In `UpdateAutoInvestDetailsAction`, the failure branch skips reporting when the error is a `CancellationException`, unless it is an `n2`. The comment in a sibling handler ("timeouts are" reported) shows the intent: a timeout is a real failure and should go through `hw0.b` and `ErrorEffect`. `n2` is an unclear name that says nothing to a reader, and it is probably not something the project should depend on. `TimeoutCancellationException` expresses the intent directly. It is probably a subclass of `CancellationException`, so the condition keeps the same shape. I am keeping the check and only naming the type properly, not rewriting the handler.

The same pattern appears in many other classes, so all of them need the same replacement. The comments that still say "n2" should be reworded. A test should fail the update with a `withTimeout` timeout and expect the error to be reported and `ErrorEffect` set. It should also fail the update with a plain cancellation and expect neither.